The ad tests do not start from a clean slate. Each test in the same JVM inherits the ad config, the sorted ad lists and the cached config left by earlier tests and by the download that App.onCreate starts. Screens from earlier tests may also still be registered for ad status and event callbacks. The helper loads ads by calling the config loader by hand after the screen opens, which is not what the app does. Each test should begin like a fresh install, with the config arriving through the screen's own start, so results do not depend on test order.

Today the @Before hook, newProcess, does only two things: it empties App.adCache and sets App.vpnState to DISCONNECTED. Everything else the ad code holds lives for the whole process. That covers AdConfig.ads, the lists in AdsRepository, the "solo_ads_config" entry in the default Cache, and whatever listeners AdsStatusNotifier and AdEventReporter hold. openScreen makes this worse. It first waits for AdConfig.ads to fill from the download App.onCreate may have started. Then it builds the screen, and only then writes or removes the cached config and calls ConfigLoader.loadAds itself. So the config a test sees can be a mix of the backend answer, an earlier test's cached units, and what the explicit load adds. The events a screen records can also include callbacks meant for a screen from an earlier test.

I want the hook to model a new install. The order matters. I still wait for AdConfig.ads to become non-empty, so the download from App.onCreate has landed, and I idle a little longer so the ad loads it kicks off settle. If I reset too early, that in-flight work would fill the config again behind my back. After that I set AdConfig.ads to a fresh list, call clearAds on the repository, drop the cached "solo_ads_config", empty App.adCache, clear AdsStatusNotifier, and empty AdEventReporter's listeners list. I reach that list with ReflectionHelpers because I find no public way to clear it. I rename the hook newInstall, since it now resets more than process state. I pull the cache lookup into a configCache property so the hook and the helper share it.

openScreen then becomes much simpler. If units are given, it writes them into configCache as the cached server answer before the activity is built. It no longer calls loadAds, because the screen's start is what loads the config. If no units are given, the cache is already empty from the hook, so the screen's start downloads from the backend. That matches the old "nothing cached" branch without a separate remove. The ApplicationProvider import goes away with the explicit app lookup.

With stray callbacks gone, I can tighten the first test. I drop the mid-test check of the first three events and the later check on events.drop(4). At the end I compare the whole event sequence once: LOADED INTERSTITIAL4DC, SHOWED SPLASHADCOLD, CLOSE SPLASHADCOLD, LOADED INTERSTITIAL4C, SHOWED CONNECTAD, CLOSE CONNECTAD. I check both show counts together. A single full comparison catches duplicate or missing events anywhere, which the drop-based check could hide.

One edge case: clearAds does not reset every list. onTimeInterstitial keeps entries from earlier configs, so the check that it contains "56-2" still holds after my reset. I note that next to the assertion so nobody reads it as proof the reset failed. I should also check whether any other cached key or singleton used by these tests needs the same treatment.

The tests themselves pin this down. Each test must pass alone and in any order. The first test must see exactly the six events above. The cached-units tests must get their units through the screen's own start, not through an extra load.